Token-handling code in the template generator uses misleading names. Lexer tokens are typed as ParseNode, and the link to the following token is called parent. The constants interface and some node types also have unclear names. This makes token-walking code hard to read. The token types and their fields should be named for what they actually are, and the names should be consistent across the generator.

Today TokenSetup implements NameSource and builds tokens through createToken, which returns a fresh ParseNode. initTokens stores a start token and sets template.id from GeneratorState.nextId(). verifyTokens returns early while Err.active; otherwise it assigns a new end token and checks the images for NodeType8 and SyntaxNode9. The trouble is the vocabulary. These objects are lexer tokens chained forward, yet elsewhere code walks them through a field called parent, as in DottedName and declarationText. A reader would expect a tree upward link there.

I'm doing this as a project-wide rename, not by adding an alias type beside ParseNode. An alias would leave two names for one concept. The new names are Token, next, getToken, ParseStateConstants and index. Behaviour must not change: the Err.active early return, the token kinds passed, and the asserts stay as they are. Every user of the old names has to move together, which probably means more files than GeneratorState, PageTranslator and DottedName. Compiling the whole tree is the main check. A test should confirm that template start and end tokens and the dotted-name text come out the same as before.